In the collage layouts, each polygon group's mask entries pair a cell index with a mask drawable, but they are stored in a type meant for grid dimensions. The cell index sits in a field called `width` and the drawable in one called `height`. Code and tests that read these entries are hard to follow and easy to get wrong. I want mask entries to use a type whose name and fields say what they hold: which cell, and which mask. Every layout, the registry path and the tests should agree on it, and the masks each cell gets must stay the same.

Today every layout builds its mask entries by adding `new GridSize(index, R.drawable.something)` to a `PolygonGroup`'s `entries` list. In this file the hexagon, heart1, hexagon2 and circle groups do this for regions 0 and 1 and then call `MaskRegistry.register(2, drawable, entries)` for region 2. The heart group that follows the hexagon one passes its entries straight through without adding any. The tests cast each entry to `GridSize`. They check that `width` is a valid polygon index and that `height` is one of the known mask drawables. So `width` means "cell index" and `height` means "mask resource". The names say the opposite of what is stored, and the comments here repeat "GridSize items", which spreads the confusion.

The cause is plain reuse of an existing two-int holder for a different purpose. I could keep `GridSize` and add better comments, or give it alias accessors. But the field names would still lie at every read site, and `GridSize` probably has real dimension uses elsewhere that should not be tied to mask semantics. A small dedicated type, `CellMask`, with `cellIndex` and `maskRes` makes each construction and each read self-describing. The constructor takes the same two values in the same order, so every call site changes mechanically and the meaning stays the same.

The rename has to reach every place that creates or reads entries. That covers this three-cell layout, the four-cell and six-cell layouts, `ExtendedMaskLayout` (where the odd `(int) 0` casts can stay as they are), and the test. The less obvious spots need a look. `MaskRegistry.register` presumably appends its own entry for region 2 to the list it is given, and it must create the new type too. Otherwise the test's cast fails on the registered entry. The same goes for anything in `PolygonGroup`'s constructor or `extend` that seeds entries, which the `ExtendedMaskLayout` comments rely on for index 0. So does `select`, and whatever renderer reads entries back to pick a drawable for a cell. Comments in this file that say "GridSize items" should say "CellMask items". I also notice a comment in `FourCellLayout` calls these "PieceMask", which is worth aligning.

Ordering is the main edge case, and it is unchanged. The index in each entry still refers to the position of the polygon in the group's list, so reordering `polygons.add` calls would still reassign masks. The hexagon and heart1 groups each get two hand-added entries plus the registered one, in the same order as before. Groups that add nothing by hand still rely only on the registry. I keep every index and drawable exactly as it is, so the rendered output should be the same.

Nothing in the runtime types needs to widen. `entries` stays a raw `ArrayList`, so the compiler will not catch a stray `GridSize` left in some file. A leftover would only show up as a cast failure where entries are read. That makes a project-wide search for `new GridSize(` in mask contexts, and for `.width` and `.height` reads on entries, necessary rather than optional.

The test should pin down that, for every cell count from 1 to 9, every entry in every group is a `CellMask`. Each entry's `cellIndex` must be at least 0 and less than `group.shapes.size()`, and its `maskRes` must be among the known masks. The existing check on the heart and hexagon groups stays in place: distinct shape lists, six shapes each, and entry 5 carrying `mask_heart` and `mask_hexagon` respectively. It now reads `maskRes`, which guards against the registry still producing the old type.